The full-screen image viewer lives in the app's own utils package, so other modules cannot reuse it. It needs to come from the shared base library instead. Back-press handling in the news detail screen must keep working: the first back press closes an open image viewer, and only later presses leave the page.

Right now `onBackPressedSupport` posts a `StartAgainEvent("refresh")`. It then calls `ImageShowerUtil.hide()` and uses its boolean result to decide whether to consume the back press. That only works if `hide()` both closes the viewer and returns whether it was open. The base-library `ImageShowerUtil` I'm switching to probably splits this into a separate visibility check (`isVisvible()`, spelled that way) and a `hide()`. So the handler should ask first, hide if the viewer is visible, and return true. Otherwise it falls through to the landscape-orientation check as before. The event post stays first either way.

The import has to move from `com.evterio.firsteye.utls.imageShower` to `com.evterio.base.utils.imageShower` here and in the other callers that use it. Any remaining reference to the old package should still be looked for. A test should confirm two things. With the viewer open, back closes it and stays on the page. With it closed, the orientation and exit paths run unchanged.